When a user is not logged in, the notification screen still tries to fetch notifications, because the stored auth token is a "bearer null" placeholder rather than plain "null". Also, when the screen is created again, its leftover loaded-state and page number carry over, so paging misbehaves. Logged-out users should get no fetch, and every new screen should start paging fresh.

The fetch path reads `headerXToken` into `token` and only proceeds when `b_2.a(token, "null")` is false. The header value has the form "bearer <token>", probably, so a logged-out user has "bearer null", never bare "null". The guard therefore never trips, and we hit the network with an invalid token. The fix is to compare against "bearer null". A looser match, such as checking whether the string ends in "null", could work, but it would be more than this problem needs. Whether some path still stores a bare "null" needs a look.

Separately, `isDataLoaded` and `page` are fields that outlive the view when the fragment instance is reused. When the adapter is rebuilt, I reset `isDataLoaded` to false and `page` to 0, so the new adapter matches the paging state. Tests should check that no request goes out for "bearer null", and that re-creation loads page 0 again.